The course job is never marked finished, so the system keeps it running until the timeout, holding a wake lock all that time. It should finish once its work is done and set up its own next run, as the day-widget job already does.

Right now onStartJob posts a CourseJob message to the handler and returns true, which tells the system the job is still running. When the handler runs, it calls TodayCourse and BuildJobScheduler.CheckAllJob, but it never calls jobFinished. The job therefore stays open until the system stops it. Any rescheduling that probably lives in onStopJob only happens at that point. I'll pass the JobParameters in message.obj, so the handler can call jobFinished with reschedule set to false. Before that, it has to put the next run in place itself, because onStopJob will no longer fire. The running job still counts as pending, so I first call NewCourse with false to cancel it, then with true to schedule the next run. I should still check that NewCourse(ctx, false) really cancels.

The test schedules the course job and records the pending JobInfo. It then starts the service with null parameters and expects true. It idles the main looper and asserts that getIsJobFinished is set. Finally it checks that a different pending JobInfo now exists for CourseJobId.